The video multi-select list no longer lines up with the rest of the app. Its scan call, its QQ share result forwarding and its helper imports still use short helper names that sibling list screens have already moved away from. Those screens now load media through the media repository and hand share results to the Tencent QQ SDK directly. This screen should do the same: scan and list videos on start, and deliver QQ share outcomes to its share listener. Its lists should be readable as plain fields from Java-side helpers, and it should remember whether select-all last selected everything.

Right now initData shows the scanning loader and calls su.a.d(this, xf0(this)) to load the device's videos. onActivityResult logs the codes and passes the result to pb0.f together with shareListener. The sibling activities have switched to MediaRepository (loadArchives, instance, job) and to com.tencent.tauth.Tencent.onActivityResultData. So the unclear su and pb0 imports here probably no longer match what the app expects, and video loading and QQ share callbacks are at risk. I will call MediaRepository.loadVideos with the same refresher and forward results through onActivityResultData with the same shareListener. The KDoc on shareListener should then name onActivityResultData instead of pb0.f.

I will keep the short names in the body by importing Tencent as pb0 and VideoListRefresher as xf0. ApkMultipleListActivity and UnZipFileActivity already do this (Tencent as pb0, UiError as ld0, IUiListener as ll). It keeps call sites small and consistent across screens, instead of renaming every use here. I still need to check that VideoListRefresher exists in the support package and keeps the constructor that takes the activity. I also need to confirm that loadVideos takes the context and the callback in that order, as su.a.d did.

The refresher and other helpers probably read videoList and zipNames from the Java side. So I will mark both @JvmField, matching how ApkMultipleListActivity and FilesMultipleListActivity expose their lists. Any Java caller that uses getVideoList() or getZipNames() has to switch to field access; I will look for such callers. I will also add an isAllSelected var that starts false, with @JvmField, so the select-all toggle has state to flip. The toggle code that reads it needs a look.

A test should check three things. Starting the activity fills videoList through the repository. A QQ share result reaches the same QqShareListener instance. isAllSelected is false on a fresh activity.